The promo code binding's change handlers still carry names from an older layout: `onChangeTitleObservable`, `onChangeCountObservable` and `onChangeCodeText`. The observables behind field slots 0, 1 and 2 are now the affiliate title, the coupon visibility flag and the affiliate subtitle. Because the names don't match, anyone reading or debugging the binding has to guess which observable drives which slot and dirty flag. The handlers and their parameters should be named after the observables they now watch. Dispatch and dirty-flag behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 casts to `ObservableField<String>` and calls `onChangeTitleObservable`. Slot 1 casts to `ObservableInt` and calls `onChangeCountObservable`. Slot 2 casts to `ObservableField<String>` and calls `onChangeCodeText`. Each handler returns true only when `fieldId == BR.all`, and then it ORs its own bit into `dirtyFlags` inside a synchronized block. The visible bits are 0x2L for the count handler and 0x4L for the code-text handler. The names describe a title, a count and a code text, but the layout now binds an affiliate title, a coupon visibility int and an affiliate subtitle. The code works; the names are just stale and misleading.

I'm renaming rather than reshaping anything. The handlers become `onChangeAffiliateTitle`, `onChangeCouponVisibility` and `onChangeAffiliateSubtitle`, and their parameters are renamed to match. The slot numbers, casts, `BR.all` check and dirty-flag bits all stay the same. Slot 1 is still an `ObservableInt`, which fits a visibility value. Renumbering slots or regrouping flags would risk mismatches with the `executeBindings` logic that reads those bits, so I'm leaving them alone.

These handlers are `public final`, so any external caller of the old names would break. I still need to search the project for references to `onChangeTitleObservable`, `onChangeCountObservable` and `onChangeCodeText`. A test should change each observable and check three things. Slot 0 sets its flag, slot 1 sets 0x2L and slot 2 sets 0x4L. Each handler returns true only for `BR.all` and false for any other field id. An unknown `localFieldId` still returns false.